An activity hosting the main surface view that already implements the software keyboard listener still has to register itself by hand, or it never hears keyboard events. The per-frame hook should also become a clearly named public callback that apps implement, invoked once per frame after the engine steps.

Right now the MainSurfaceView constructor stores the activity and root layout statically but leaves keyboardListener alone, so an activity that implements SoftwareKeyboardListener gets nothing unless it is wired up elsewhere, probably through a setter. I'll add an instanceof check in the constructor and assign the activity as keyboardListener only when it implements the interface. Any other activity is left as before, so there is no cast failure. A later explicit assignment probably still overrides this, but the setter path still needs a look.

The per-frame block calls JetJniLib.step and networkPooling, then perFrameCallback.onFrame() if a callback is set. I'm moving that to a small public interface whose only method is onPerFrameProcess, so the call changes to that name. The field's declared type and its setter have to switch to the new interface, and every existing implementor of onFrame must be renamed or it will not compile. Tests should check two things. An implementing activity receives keyboard callbacks with no manual registration, and a plain activity still works. The callback should also fire only after step and networkPooling, and nothing should run when no callback is set.